Render error tracing passes bare magic strings such as "3" and "4" as the error type, so call sites don't show which category they report. Make the image-load and font-use error categories readable and consistent everywhere they are traced, with no change to the values reported.

Today the batch image loader path in TinyImageLoader calls RenderErrorEvent.traceErrorEvent with the appId of the session's canvas isolate, the literal "3", and "batch " plus the url. The call sits in a try/catch, so a tracing failure is logged and the result is still delivered. The same literal appears in BatchImageLoader, and the font preload plugin passes "4" for its download, parse and exception paths. A reader has to know that "3" means an image load failure. Nothing ties these call sites together, so a typo or drift would go unnoticed.

I'll reference named constants on RenderErrorEvent, IMAGE_LOAD_ERROR and FONT_USE_ERROR, at every call site instead of repeating strings. They probably need to hold exactly "3" and "4" so downstream reporting stays unchanged. A test should assert those constant values and that a failed batch load still traces with the image-load category. The surrounding try/catch stays as it is.